Tapping goals in the group goal list misbehaves. For a status-0 goal, the charge dialog can be shown a second time when it is already open, or can be blocked by a stale fragment under its tag. For the status-1 toast dialog the same flawed guard applies. Also, when a refresh returns an empty goal list, the empty view sometimes stays hidden because old adapter data is still present. Dialogs should open only once, and an empty result should always show the empty state.

Both dialog guards currently skip showing only when a fragment is registered under the tag and the dialog itself is not added. That is backwards. If gotoChargeDialog is already added under "sureOutt", the condition is false and we call show again, which throws or stacks a duplicate. If some other fragment holds the tag, we skip, which is fine, but if our own dialog is added without that tag lookup succeeding we still show. The intended rule is simpler: skip when anything holds the tag or when this dialog is already added. So I'll change the conjunction to a disjunction and drop the negation, for both gotoChargeDialog and toastDialog (the latter returns early and so never reaches the listener call, which matches today's early-return behavior). I'm not adding a shared helper since there are just two sites with different managers (childFragmentManager versus the activity's supportFragmentManager).

For the list observer, showEmptyView currently requires both goals being empty and baseAdapter.data.size == 0. After goals is cleared and refilled, the adapter may still hold the previous items at that point, so an empty refresh leaves content visible. The new list is the source of truth, so I'll condition only on goals.isEmpty(). I should probably check that showContentView plus whatever updates the adapter afterward still clears stale rows. Tests should pin down: tapping twice shows one dialog; an empty response after a non-empty one shows the empty view.